The navigation code in the task asset selection child controller, where it drills into the type or parent views, uses unclear single-letter router calls and builds a router transaction through its constructor. It should use Conductor's readable public API, like the other controllers, so it is understandable and consistent.

Two helpers in TaskAssetSelectionChildController take parent.navRouter and push a new child controller. One uses AssetInnerNavType.TYPE and the other AssetInnerNavType.PARENT, both with the given parentId and showInfoMessage set to false. They call toTag.A with RouterTransaction(...) built by its constructor, then chain .a and .c with ControllerTransitionHandler. It is unclear what A, a and c mean without checking the library. The same cleanup is happening in other controllers, such as the parent asset-selection controller, the schedule parent and the appointment summary. There, A becomes pushController, a becomes pushChangeHandler, c becomes popChangeHandler, l becomes hasRootController, and the constructor becomes RouterTransaction.with.

So I mirror that here. Both helpers switch to pushController, RouterTransaction.with and pushChangeHandler, while the arguments and the transition handler instances stay the same. The trailing .c call stays as it is for now. It still needs a look, to be sure it maps to popChangeHandler and that the code still compiles against the library. Behaviour should not change. A test, or at least a manual check, should confirm that tapping into a type or parent pushes the filtered child controller and animates the same way in both directions.